Clean up small redundancies in the API singleton class and the news details fragment. There is a stray double semicolon, an extra semicolon after a method body, an else branch that assigns the context twice, and a needless cast on a menu item. The goal is tidier code that behaves exactly as it does now.

In ROApi, sharedInstance(Context) creates the instance when it is null. Otherwise an else branch sets sharedInstance.context = context. Right after the if/else, the same assignment runs again unconditionally. So the else branch is pure duplication, and dropping it leaves behaviour identical: the context is refreshed on every call either way. The other option is to keep the else and drop the trailing assignment, but that would also drop the refresh on the path where the instance is first created. Whether the constructor already stores the context would need a look. Keeping the unconditional line is simpler and clearly correct. The executor field ends in a doubled semicolon, and a method ending near the callback.onError block has a stray semicolon after its closing brace. Both are empty statements or declarations with no effect.

In NewsDetailsFragment, menu.findItem already returns a MenuItem, so the (MenuItem) cast can go. None of this changes behaviour. A test would only need to confirm that repeated sharedInstance calls return the same instance, with the latest context.